RecommendedSoldeDorFragmentAdapter cannot be handed to code that expects an a_2<RecommendedSoldeDorFragment>. The class itself claims the interface but never implements it, while the real read and write sit unconnected in its companion object. The companion should serve as the adapter directly, and callers should be able to refer to it as SoldeDorAdapter.

Today the abstract class RecommendedSoldeDorFragmentAdapter declares a_2<RecommendedSoldeDorFragment>, but no one can instantiate it and it implements nothing itself. The working read and write live in the companion object as plain @JvmStatic functions. So the only object that could act as an adapter does not satisfy a_2, and anything needing that type has nothing to receive. I will move the supertype from the class onto the companion and mark read and write as override. The body, RESPONSE_NAMES and the branch-index ordering stay as they are. Other adapters such as BetAdapter, SpecialBetAdapter and NodeAdapter get the same change. Implementing a_2 on a separate object instead would leave two names for one thing.

The overrides have to match a_2's member names exactly. Some siblings use fromJson/toJson rather than read/write, so I still need to check that this interface really declares read and write. Keeping @JvmStatic on overrides in a companion is fine. Callers use the name SoldeDorAdapter, so I will add a typealias for it. A test should pass the companion where an a_2<RecommendedSoldeDorFragment> is expected, resolve it through SoldeDorAdapter, and round-trip a value through write and read.